The account summary screen's binding offers no way to reach the wallet name text, the main layout or the account info layout under the names the screen code uses for them. That code cannot compile or update those views until the binding exposes them.

AccountSummaryBinding keeps one final field per view, and its constructor assigns each field from a positional parameter. For example, titleText comes from customTextView and headerLayout from linearLayout. A comment warns that reordering those parameters silently changes which view each field points to. The screen code wants three more handles. It wants the wallet name, which is the same CustomTextView already stored as titleText. It also wants the coordinatorLayout parameter as the main layout and the walletLayout parameter as the account info layout.

I'll add three public final fields and assign them from the existing parameters. I won't rename titleText or change the signature, because other callers probably still use the old names and any subclass passes arguments by position. The wallet name field will alias titleText, so both names must resolve to the same view. A test should check that the wallet name field and titleText are the same instance. It should also check that the other two new fields are the exact coordinatorLayout and walletLayout arguments.